The shop detail fragment and several other merchant and layout fragments expose cache-reading methods named "ReadFirstCacheDate" and "ReadProductsCacheDate". The names suggest these methods return a date, but they return cached data records: a shop page record, a product tab record, or lists of cities, districts and categories. This misleads anyone reading or calling them. The methods should be named for what they actually return, with the same spelling in every fragment. All callers and the comments that mention these methods should match, so the name reads as data everywhere.

In the shop detail fragment, ReadFirstCacheDate returns an SQPageInfo. It reads that record from AppsCacheManager's detail cache, keyed by url and mId, and returns null when mOpenCache is off. ReadProductsCacheDate does the same for a SpecialPhotoInfoTabVO, keyed by SecordtUrl and mSQEnterprise.getId(). Neither method deals with dates. The "Date" suffix is a misspelling of "Data", and the same misspelling appears in sibling fragments: the merchant list, product, city, district, type-list and web-info fragments. So I'll rename the methods to ReadFirstCacheData and ReadProductsCacheData and leave their bodies alone.

Keeping the old names and adding forwarding wrappers would leave the confusing name in the code and double the surface. These are public methods, but their callers seem to be their own classes, such as DealFirstLevelCacheView, DealProductsCacheView and DealALLCacheView. A clean rename fits better. Before finishing, I'll search the whole project for any outside callers or reflection-style lookups of the old names, because a missed call site fails to compile. Comments that name the method also need updating, for example the district fragment's note about the cache key and the type-list note about mUrl. Otherwise they point at a method that no longer exists.

Behaviour must stay exactly the same. The same cache lookups, the same null returns when caching is off, and the same empty-list defaults in the list-returning variants. Odd names like SecordtUrl are outside this task, and I'm not touching them here. No new test is really needed. A successful build of the whole project is the main check that every call site moved to the new names. Existing cache-path tests, if there are any, should still pass unchanged.